When loading a later page of the task list fails, the next load-more skips that page and asks for the one after it, so those tasks never appear. A failed page should be requested again on the next load-more.

The success path parses the response into TaskListModel and drops it without touching the list when it is null, when code is not 1, or when data is null. onFailure is empty, and the comment says failures are ignored. The page counter, currentPage, is probably advanced before the request goes out. If that is so, a failed request still leaves currentPage pointing at the page that never arrived, and the next load-more moves past it. I still need to confirm where currentPage is advanced.

The fix belongs in onFailure: step currentPage back to pageIndex - 1. I guard it two ways. First, pageIndex must be greater than 1, because page 1 is a first load or refresh and has no earlier page to return to. Second, currentPage must still equal pageIndex, so that a stale failure arriving after a newer request, or after a refresh, does not undo that request's counter. I leave the success-path early returns alone and only update the comment to describe the new failure behaviour.

A test should check three cases. After page 2 fails, the next load-more requests page 2 again. A failure on page 1 leaves currentPage unchanged. A late failure for an older page does not roll back a newer currentPage.